The advanced settings screen takes its preferences dependency as the same type that also serves as a coroutine-context element, which is a different role. It should receive the app's preference store built over shared preferences, so that it and its callers agree on what is injected.

Right now AdvancedSettingsScreen declares its `preferences` field and constructor parameter as app.core.PreferenceStore. That name covers two jobs. One is a coroutine-context element. The other is the store the container builds over SharedPreferences in ServiceFactory2, which the icon-pack click handler writes "SelectedIconPack" through and the onboarding handler resolves. I am splitting the shared-preferences role into its own class, SharedPreferenceStore. The factory will construct that class, the click handler's cast and the onboarding lookup will target it, and this screen's field and parameter must follow. If they stay as they are, the screen asks for a type the container no longer provides under that role.

I am only retyping the field and parameter. The screen keeps the same constructor parameter order, and its other dependencies stay unchanged. Code that constructs or injects this screen probably passes the resolved store, and that still needs a look. ServiceFactory2 notes that a null from the resolver passes through the cast, so the store can wrap null preferences. A test should check that the screen gets a SharedPreferenceStore from the container and that putString persists to the underlying preferences.